SettingWebActivity, which shows the service's web pages such as terms, privacy notice and licences, is written against short, unclear names: c_2 as the base class, r for the transaction, o().i(), .o(...), .j(). That makes it hard to read and maintain. It should use the normal AppCompat and fragment-manager API names and keep the same behaviour.

Today the activity extends c_2. In onCreate it takes a transaction of type r from o().i(), calls o(android.R.id.content, WebPageFragment.newInstance(webPageType)) on it, then calls j(), and after that it sets up the window through WindowUtils. The names don't say what they do. Sibling activities such as ContentsAppLinkActivity, ContentViewerActivity and DeleteExpiredItemsActivity are moving to getSupportFragmentManager().beginTransaction() with replace and commit or commitNow, so this file should match them.

I'll have the class extend AppCompatActivity and import FragmentTransaction. The calls map one to one: o().i() becomes getSupportFragmentManager().beginTransaction(), o(...) becomes replace(...), and j() becomes commitNow(). ContentsAppLinkActivity makes the same mapping from j() to commitNow(), while h() maps to commit() elsewhere. Keeping commitNow means the fragment is attached before configureWindow runs, so the order stays the same. I'm not moving this class to BaseActivity, because that would be a base-class change and not just a rename. A test should check that WebPageFragment for the requested page type is in android.R.id.content right after onCreate, and that the early-return path adds no fragment.